When a player's Defender dies and the world drops it, the mod still keeps a reference to it in its per-owner defender bookkeeping. Dead defenders pile up in memory for the rest of the session. Once a dead defender leaves the world, nothing in the mod should still hold it.

EntityDefender keeps a static `defenders` map from owner name to a list of that owner's defenders, and it uses that list to share things like `pNames`. A defender is added to its owner's list, but nothing removes it when it dies. The list therefore pins every dead defender for as long as the map lives. I'll override `func_70106_y`, the removal hook that `super` handles, and drop `this` from the owner's list there. I'm hooking removal rather than the death handler because removal probably also covers other ways an entity leaves the world. The owner may have no list yet, so I need a null check before `remove`.

The test places a defender at 8, 0 and kills it with 25 damage from a fresh zombie. It then ticks once so the world drops it. The test holds the defender only through a WeakReference, calling `dead.get()` inline so no local keeps a strong reference. It then calls System.gc up to five times, because collection isn't guaranteed on a single call, and asserts the reference clears.